The PDF viewer shows a document as swipeable pages, but in a long document the only way to reach a given page is to swipe through every page before it. The floating action buttons on the viewer do nothing when tapped. I want the main floating button, when it is not meant to be hidden, to open a list of the page numbers. Tapping a number should move the viewer straight to that page and close the list. The second floating button should also respond to taps. This makes long notes usable without endless swiping.

Today `PdfViewerActivity` wires only three controls in `onCreate`: `open_new_viewer`, `close_button` and `retry_button`, each through a `PdfViewerClickListener` with the indexes 0, 1 and 2. It then calls `loadPdf`. The pages end up in the `pdf_pages` ViewPager, backed by an adapter from `app.pdf`. The binding's `primaryFab` and `secondaryFab` get no listener, so the page count is known but nothing uses it for navigation. I'll give `secondaryFab` a listener with the next index, 3. That index still needs a matching case in `PdfViewerClickListener`, and I should check what it does there. The primary fab's visibility will follow the activity's `hidePrimaryFab` flag, and a tap on it will call a new `showJumpDialog`.

For the dialog I'll build the list of labels from 1 up to the ViewPager adapter's `getCount()` at the moment of the tap, so it always matches the loaded document. I won't cache a count taken at load time, because a retry can replace the pages. A plain `Dialog` holding a `RecyclerView` with a `LinearLayoutManager` is enough, and I'll reuse the existing list adapter in `app.adapter` instead of writing a new one. Its name clashes with the `app.pdf.PdfPageAdapter` already imported, so I'll fully qualify it. The row handler, `PdfJumpDialogHolder`, gets the activity and the dialog. It has to turn the tapped row into a ViewPager item and dismiss the dialog. Labels start at 1 and items at 0, so the row position, not the label, is the item to move to.

A test should load a three-page PDF, ideally after a failed first load and a retry, and tap the primary fab. It should pick the row at position 2 from the dialog's content view and assert that `getCurrentItem()` is 2 and that the dialog is no longer showing. The same test can continue into the new viewer, so the download, save and options buttons there get covered alongside this change.